The scene tests (creating a scene, editing one, and deleting scenes from the list) are flaky. After each click they pause for a fixed stretch of simulated time and then assert on the screen or on the stored scene data. When the app needs longer to load a device list, fill a RecyclerView, save a scene name or remove a device, the assertion runs too early and fails even though the app is correct. These tests should be stable on slow or loaded machines and still fail fast, with a clear message, when the expected state never appears.

Right now these SceneTest methods advance the app with fixed `app.run(500)`, `app.run(1000)` or `app.run(1500)` calls and then act or assert. In one place a `ListView` in the chooser is clicked at position 0 after 1500 ms, on the assumption that the adapter is filled by then. In another, `rows.getChildAt(0)` on the RecyclerView is clicked on the same assumption. The assertions about `home.scenes`, `stored`, and the text from `AppDriver.describe(...)` also assume the async save or reload is done after a guessed delay. When the guess is too short we get an NPE on `getChildAt(0)`, a click on an empty list, or an assertion that fails too early.

The cause is a race between the test and the app's background work: network or mock-server replies, adapter refreshes, and activity finishing. A fixed delay can't be right on every machine. Making it longer only slows every run and still can be too short. What I want is to wait on the exact condition the next step needs, with a generous upper bound. The driver already has `app.until(timeout, condition)`, so I'll use it with 20000 ms and a condition that mirrors what comes next. Before clicking the chooser I wait for `devices.getCount() > 0`. Before touching row 0 I wait for `rows.getChildCount() > 0`. Before checking the page text I wait for the describe output to contain "客厅空调". After naming, I wait for `stored`'s scName to equal "周末晚饭". I'll also raise the `app.next` timeout for the scene page to 20000, since opening it follows the slow list click.

I'll keep the original assertions after each wait rather than relying on `until` alone. That way, if the condition times out, the failure message still shows the described screen or the saved JSON. It doesn't just say the wait ran out. For the same reason, each wait condition after an edit, add or delete covers both halves of what the following asserts check. After editing a device I wait for operCodes to contain "OP000002" and for the page to show "关闭". After adding I wait for two devices both in `stored` and in the `devices` adapter. After swipe-delete I wait for one device in both. After the final delete I wait for key "7" to be gone and the page to be finishing. I wait on the adapter count as well as the stored count because the next swipe uses `devices.getChildAt(0)`, which depends on the UI having refreshed, not only the data.

There are edge cases with lambdas. Java needs effectively-final captures, and `setting` and `strip` get reassigned. So in the third test the wait re-looks up `mHorizontalListView` from `main` instead of capturing `strip`. In the chooser case I look the `ListView` up inside the lambda. On the home strip I wait for the count to be exactly 3 at the start and 2 after the deletion plus tab switch. This avoids a stale adapter read. In the create test I wait for `add.isFinishing()` together with a non-empty `home.scenes` before reading `values().iterator().next()`, which would throw on an empty map. Then I wait for the main screen to show the new name.

Some fixed runs stay, such as `app.run(600)` and `app.run(1000)` around tab switches and the 1500 after the setting save. The steps after them already wait on their own conditions, so the tests stay correct either way. No production code changes. This is test timing only.

The tests should still pin down the same behaviour: the scene name validation messages, the saved mac and operCodes, the device add and remove counts, and the scene disappearing from both the list and the home strip. The only change is that each check happens once the app has really reached that state.